Analytics events in the app are still sent through the old AnalyticsTracker, which comes from more than one legacy package. Every call site, including the phone-login screen's entry event, should go through the single newer analytics event API, so that event reporting is consistent and the legacy tracker can eventually be retired.

Right now the direct phone-login activity imports the tracker from com.lanvalix.tools and fires "AUTH_PHONE_NUM_CHECK_ENTER" once its setup finishes, just after updateCountryDisplay and the GrpcLogger line. Other screens import an AnalyticsTracker from com.lanvalix.sys.analytics instead, so there are at least two legacy trackers in use. I want every caller on the newer EventTracker in app.analytics2. Its onEvent call looks like the old one, so each call site needs only a changed import and class name. I am not wrapping or re-exporting the old class, because that would keep the split going.

The event name, where the call sits, and the pair or string arguments all stay the same, so the reported data should match what is sent today. I still need to check that EventTracker takes every overload the callers use: no arguments, a plain string label, and one or more Pairs. The same swap has to happen in the other login, chat, room and image screens. A test should confirm that opening this screen still sends exactly "AUTH_PHONE_NUM_CHECK_ENTER".